The home-screen test for the "love" category tab checks that every material shown carries bi_cate_type "love". That does not pin down which materials appear or in what order. The test should name the exact expected materials, by id and in order.

Right now the test waits for the first MaterialCategoryFragment's adapter to fill. It then asserts there are two items and loops over them, checking that each has bi_cate_type equal to "love". That loop only looks at a field on each item, so it would pass with the wrong two materials, or with the right ones in a different order. I'd rather assert on identity. The expectation is probably that the two materials whose home category is love are m1004 and m1005, in that order.

So I drop the loop and assert on bi_id. Position 0 should be "m1004" and position 1 "m1005", and the count of 2 stays. I add a short comment saying why these two ids. This way the test catches a wrong filter and also a change in ordering. Alongside this, the HomeFragmentTest flow goes on to open the editor through EditorScreens.start. That method becomes public for that use.